Some fixture values in the legacy database tests are no longer realistic. The main account inserted as Sid 3 uses the licence plate "XY-Z987", and the emergency-event test stores a network category id of 3. These values probably no longer match what the rest of the app now expects for plates and network categories. That leaves the tests checking odd inputs instead of the data real users produce. The fixtures and their assertions should use plausible plate and category values, so the session/account lookup and the emergency event round trip are checked against realistic data.

Today the setup inserts three accounts. Sid 1 is a main account with plate "AB-CD1234". Sid 2 is a guest of Sid 1 with the same plate. Sid 3 is a second main account with plate "XY-Z987". sensorPathQueries expects getSessionId to return 3 and getUserAccountMap to return a single entry mapping Sid 3's plate to 3. emergencyEventIsSavedAndListed builds a NetworkDataRecord with category id 3 and signal strength -80, saves the event, and then asserts that the listed EmergencyEventDataVO still carries category id 3, the event date, the CRASH context and the latitude.

The need comes from those two fixture values. "XY-Z987" has two letters, then a hyphen, then a letter and digits, and that is an unusual shape for a plate. A category id of 3 is probably not one of the values the network data handling now works with. I have not checked the exact rule in the other code, so I am inferring that both values sit outside what the app now treats as normal. I would rather fix the test data than loosen production behaviour just to keep a test fixture valid.

I am changing only the values, not the structure of the tests. Sid 3's plate becomes "XYZ-AB12", and the expected singleton map in getUserAccountMap changes to match, because the map is keyed by plate. The network category becomes 30 in both the builder call and the assertion on the read-back VO, so the round trip stays symmetric. The shared "AB-CD1234" plate on Sids 1 and 2 stays as it is, as do the sensor row, the SensorAction link and the other assertions. The new plate still has to differ from "AB-CD1234" so the user account map keeps exactly one entry, mapping to Sid 3.

The tests should still pin down that the session resolves to account 3. They should check that the user account map contains only that account's plate. They should also check that a saved emergency event returns the same category id, date, event type and latitude. I still need to confirm that the plate and category handling elsewhere accepts "XYZ-AB12" and 30 unchanged. If either value were normalized on the way through, these equality assertions would fail.